Two layout problems in the browser component need a regression test. First, a left-aligned table with no explicit width that also has clear:left set does not reliably lay out, so the paragraph after it may never get a box with a width. Second, when a script sets a cell's colspan to an empty string, the cell should span one column, as it does when the empty value appears in the markup. The cell's box should also pick up attribute changes made by a script.

The existing tests in this class open a page in a BrowserComponent inside a JFrame. They poll getDocument() until an element exists, then use waitForBox to wait until the layout gives that element a box. I reuse that pattern. The first case is a table with align="left" and style="clear:left" and no width, followed by a paragraph with id "p". The paragraph should end up with a box whose getBoxWidth() is greater than zero. A floated table that also clears previous floats and has to shrink-to-fit probably goes through a layout path that can fail to place what comes after it. So asserting on the following element, not the table, shows whether layout got past the table at all.

The second case sets colspan to "" on cell "a" from code. I call doc.setListenersMask(-1) first so that the boxes are told about attribute changes. The test then casts the box to CSSTableCellBox and expects colSpan to be 1. The empty string is the edge case: parsing it as a number would throw or give 0, but markup treats an empty value as a span of one, and a script should behave the same way. I still need to check how the cell box re-reads colspan when it is notified. The frame is disposed in a finally block so a failure does not leave a window open.